When the user switches between the front and rear camera, the toolbar's wide-camera toggle is recomputed without checking whether the device supports a wide camera at all. On unsupported devices it can appear after a switch. It should stay hidden there, as it is at init.

In the front/rear change observer inside YPToolBarCreator, I recompute only the camera-dependent flags. frontCamera, showAntiShake and showWideCamera are recomputed, while photoTab and musicAdded keep their init values. The comment there even says that, unlike init, showWideCamera is not gated on supportWideCamera(). It calls cameraApiComponent.showWideCamera(state.frontCamera) directly. So after a camera flip, a device without wide-camera support can get the toolbar entry if showWideCamera returns true for that facing.

The fix is to make this path match init by requiring cameraApiComponent.supportWideCamera() before asking showWideCamera. I put the support check first in a short-circuit AND, so the facing-specific query never runs on unsupported devices. I don't touch showAntiShake, which already follows its own support query. I also update the comment so it says the gating matches init. A test should flip cameras with supportWideCamera false and assert that showWideCamera stays false. With support true, it should still follow showWideCamera for each facing.